The profile row still takes the old `Profile` type, while the rest of the app has moved to `User` for player data. Callers that hold a `User` cannot render a row without converting first, and the row's restart block has the same mismatch. I want `profileRow` to accept a `User` directly. It should show the user's nickname, their level display in the badge, and their avatar at the same size as today. The visible layout must not change.

Right now `profileRow` is typed on `Profile`. It reads `profile.name` for the title and calls `profile.levelTag()` for the level badge. It also passes `Profile.stableFlags`, combined with `0x180` and the low dirty bits, into `Avatars.avatar` at 44 dp. The subtitle fallback calls `profile.summary()` and `profile.detail()`. Player data now lives in `User`, so the row needs to speak `User`'s vocabulary. The field that matches `name` is `nickname`, and `levelDisplay` is a property rather than a method. The stability constant is `User.STABLE_FLAGS`.

I considered keeping `Profile` and adding a conversion at each call site. That spreads the mapping around and keeps a type we are retiring. I'd rather change the parameter type itself, and the restart block that re-invokes the row has to change with it, or recomposition would fail to compile. `Avatars.avatar` needs to take a `User` too. A thin `Avatars` object that forwards to `UserBadges.avatar` with the same argument bits keeps this call site unchanged apart from the flags. The remaining arguments stay as they are: the 44.0f size, the `0x180` bits and the text style constants.

The subtitle fallback still relies on `summary()` and `detail()`. I probably need to check that these exist for `User`, as members or extensions, before this compiles. A test should check three things: the title shows the nickname, the badge shows `levelDisplay`, and a null subtitle still yields the summary·detail line. It should also confirm that a restart redraws with the same `User` and subtitle.